The passenger-selection dialog is hard to read and easy to break because the views it uses have names that say nothing about what they are. In the senior citizen section, the spinners for extra-seat and triple-seat choices are called origin and destination spinners. The add, minus and count views in the adult, child, infant and senior rows are called generic icons or labels, or have unrelated names. The dialog title is called a footer. Rename these views so each name matches its role, and keep the dialog's behaviour exactly as it is.

Right now the dialog reaches every counter through binding fields that come from the layout ids. In the senior row, binding.fourthSection.originSpinner holds the mile-nor (extra seat) choices and destinationSpinner holds the triple-seat choices. iconOne adds a senior, iconTwo removes one, labelOne shows the count, labelTwo is the message shown when the section is locked, and controlsLayout is the container. The other rows are worse. The adult row uses firstIcon, secondIcon and titleText. The child row uses spDropOnailing and spDropOnailingError for add and minus, and passengerNameTitle for the count. The infant row uses leftIcon, rightIcon and label. The dialog title comes from binding.footerText. Some of these names, such as spDropOnailingError, are unclear. None of them describe the view, so every enable and disable call in the capacity logic has to be checked against the layout to see which button it affects.

Renaming the local Java fields or adding comments would not help much. Much of the logic, including onClick, the capacity checks, the UMNR lock and the spinner restore callbacks, goes straight to binding.fourthSection.* instead of through addAdultButton and similar fields. The real fix is to change the ids in the layouts, so the generated binding fields carry good names everywhere. I'll use addButton, minusButton and countText for each counter row, and mileNorSpinner, tripleSeatSpinner, lockedMessage and sectionLayout for the senior extras. The title becomes titleText. For the infant row I'll name the count view infantCountText instead of countText. That is a small inconsistency I'll accept for this layout.

This is a rename only, so the logic must stay the same. The senior add button still gets disabled when seniorCt reaches TOTAL_PASSENGERS, and the ic_ticker_add_inactive image is still set on it. The last senior still can't be removed when adults is 0, and the last adult still can't be removed when seniorCt is 0. UMNR still disables both senior buttons. A non-blank "e_data", or missing arguments, still shows the locked message, disables the container and sets seniorCtLocked. restoreSeniorTripleSeatSelection still runs through post() on the triple-seat spinner. I'll map each reference one to one and make no other edits, because a swapped add and minus here would be easy to miss.

The layout XML for each section and the dialog root needs its ids changed. Any XML references to those ids, such as constraint or relative positioning attributes, need the same update, or the layout will break at build time or at runtime. I still need to check whether these section layouts are included anywhere else. If they are, those screens' binding references need to follow. The same clean-up applies to several other dialogs and fragments whose bindings use generic or misleading field names, so those call sites move together. Any UI tests that look up these views by R.id also need updating.

The build itself checks most of this, since a missed reference won't compile. It can't catch a swap, though, such as wiring minusButton where addButton was meant, because both compile. So the mapping has to be reviewed side by side with the old names.

A test should pin down the behaviour against the new ids. Tapping the senior add and minus buttons should change the senior count text. The add button should become disabled when the total reaches TOTAL_PASSENGERS. The senior minus button should be disabled when only one senior and no adults remain. The locked message should be visible and both senior buttons disabled when "e_data" is non-blank. Saved selections for the mile-nor and triple-seat spinners should be restored into the right spinner. For the adult, child and infant rows, add and minus should change their own counts and no other row's.